On the config-success screen, the OEM branch starts a coroutine to fetch the free event duration, and that coroutine is not tied to the activity's lifetime. If the user leaves the screen before the lookup finishes, the work keeps running and then tries to update views that no longer exist. Pending work should stop when the screen is destroyed.

Right now the OEM branch calls MainScope().launch(Dispatchers.IO) each time. It asks pluginApi.getOEMFreeEventTimeByDevId for the device id, falling back to 8, and then switches to Dispatchers.Main to write the result into the view binding. Each call creates a fresh scope and nothing keeps a reference to it, so nothing can ever cancel it. If the activity finishes while the plugin call is still in flight, the coroutine resumes on Main and touches mViewBinding of a destroyed activity, and the closure keeps the activity in memory until then.

I'll keep one MainScope as a property of the activity, launch from it, and cancel it in onDestroy before calling super. lifecycleScope would do the same job, but it probably depends on what ABaseMVCDBActivity extends, so an explicit scope is the smaller change. Cancelling stops the withContext(Main) step from running. The blocking plugin call itself may still finish in the background, because the cancel can't interrupt it; only the UI update is skipped. To test it, start the lookup, destroy the activity before it returns, and check that no view update happens and that the activity can be garbage-collected.